The shield enchantment proc handler is full of noise that makes it hard to read and maintain. It carries imports and local variables that are never used, redundant casts on values that already have the right type, and two copies of the thorns-style death message logic whose locals have meaningless names, one of which reuses the name of the outer entity parameter. I want this code cleaned up so it reads clearly, in the same spirit as the tidy-up going on in the other enchantment procedures, with no change to how Repulsion, the thorns reflection, sounds or death messages behave in game.

Today `ShieldEnchantProcProcedure.execute` declares a batch of locals up front: `MainHand`, `LethalityBaseScaling`, `damage`, `LethalitySpecialScaling`, `oldamount`, `damageResult` and `EntityVelocity`. They look like leftovers from an earlier design and are probably never read. I will confirm that against the rest of the method body before deleting each one. The imports `Holder`, `SimpleParticleType`, `SoundEvent`, `Attribute` and `Enchantment` appear to exist only to support casts, or nothing at all. The sound calls pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, and the reach lookup passes `(Attribute) ForgeRegistries.ATTRIBUTES.getValue(...)`. Those registries are typed, so `getValue` already returns the target type and the casts add nothing.

The part that actually hurts readability is the anonymous `DamageSource` subclass. It appears twice: once assigned to `damageSource` and once inline in the `m_6469_` call on `sourceentity`. Each copy overrides `m_6157_` with a parameter named `player`, even though it is any `LivingEntity`. Its locals are `component`, `component1` and `component2`, and it declares a local `Entity entity` for the attacker. That shadows the outer `entity` parameter of `execute`. It compiles, but a reader can easily think the outer entity is being used. I plan to rename these to `livingEntity`, `entityName`, `attackerName`, `itemName` and `attacker`. The argument order passed to `Component.m_237110_` must stay exactly the same. The victim name comes first, then the attacker name, and for "death.attack.thorns.item" the item name comes third.

I considered going further. One option is to fold the duplicated anonymous class into one, since `damageSource` is built, null-checked, and then a second identical instance is passed to `m_6469_`. Another is to pull the registry lookups into shared helpers. Both would change structure beyond a tidy-up and deserve their own review. So I am keeping this to renames and deletions that do not alter control flow, which matches what the sibling procedures are getting: `RangedEnchantProcsProcedure`, `WhetstoneUseProcedure` and `ProjectileEnchantsProcedure` are dropping the same kinds of casts and dead locals.

There are a few edge cases to check. Removing the `SoundEvent` cast must not send `m_5594_` or `m_7785_` to a different overload. That could happen only if an overload took a `Holder`, and the argument is a plain `SoundEvent` either way, so resolution is unchanged. `getValue` can return null for an unknown id, such as "combat_reborn:repulsionproc". That was true before too, since a cast of null does nothing, so null handling is unchanged. Likewise the `m_21051_` null check on the reach attribute stays as it is. The unchanged `livingentity` local inside the `instanceof` branch can stay, because it does not collide with anything.

Other files need the same treatment, and that work is happening in parallel. In this file, once the casts go, I need to make sure nothing else still refers to `Holder`, `SimpleParticleType` or `Enchantment`. For example, an `EnchantmentHelper` call on a `ZaldaTiaModEnchantments` entry may still carry an `(Enchantment)` cast elsewhere in the method, and that would need the same cleanup. A compile of the module is the real check here.

For verification there is little new logic to pin down, so a test should lock in the behaviour that must not move. When a player blocks with a reflecting shield and the attacker is within `forge:entity_reach`, the attacker takes damage and the thorns hit sound plays. When a player is killed this way, the death message resolves to "death.attack.thorns" with the victim and attacker names in that order. If the attacker's main-hand item has a custom name, it resolves to "death.attack.thorns.item" with that name as the third argument. The Repulsion proc should still play its sound and set its cooldown from `RepulsionCooldown` in the config.